The time axis under the current chart is out of step with the curve. Each tick is drawn at a whole time unit, but its label reads one unit earlier than the time at that spot. For example, a tick placed at 60 s is labelled "50". Also, while the recorded data is still shorter than the visible window, the axis stays fixed at zero even though the curve is already positioned by the newest sample. The ticks and labels should match the curve at all times, both while the window is filling and once it scrolls.

In the axis-drawing code of CurrentFloatingView, startTime is clamped to 0 until the newest sample's time exceeds mTimeTicks * mTimeUnits. The new comment I'm writing states that drawCurrentLine lets its start go negative in that phase; I should confirm that before relying on it. Either way, the clamp means the axis does not scroll the same way as the curve. The labels have their own error. The offset puts the first tick at the next whole unit after startTime: 0.7 of a spacing in when startTime is 53000 with 10 s units, which is 60 s. But the label uses startTime / mTimeUnits + i, which gives 50. Every label is therefore one unit behind its tick.

My fix is to drop the clamp and compute startTime as newest time minus the window, even when that is negative. Once startTime can be negative, Java's % and / no longer work here because they truncate toward zero, so I switch to Math.floorMod for the offset and Math.floorDiv for the label. The label becomes (floorDiv + i + 1) units, which is exactly the time at each tick. When startTime is a whole unit, floorMod is 0, the offset is a full spacing, and the first label is startTime plus one unit, which is still consistent.

A test should check three cases. With startTime 53000 and 10 s units, the labels should read 60, 70 and so on, with the first tick 0.7 of a spacing in. With startTime -23000, the first tick should sit 0.3 of a spacing in and be labelled -20. A whole-unit startTime should give a full-spacing offset.